The Robolectric screen tests in packages outside station_gas (home, home.station, filling_station) all borrow their helpers from a fixture class that lives under mvvm.station_gas. Each one imports helpers separately and repeats the same boilerplate. Every test starts a backend, then logs in. Every wait on asynchronous UI is wrapped in assertTrue(until(...)), so forgetting the assertTrue silently hides a timeout. Some tests also keep their own small finders. We want one shared, package-neutral test support so these tests read as plain scenarios and a wait that times out always fails loudly.

Today HomeOilStationListActivityTest pulls backend, click, layout, login and until one by one from mvvm.station_gas.FuelRig. That is a station-gas fixture being used by a home-screen test. The test calls backend() and then login() before it opens the activity. It then checks every asynchronous condition through assertTrue(until(...)): the adapter filling, the count dropping to 2 and then 1 after a search, and the navigation dialog fragment appearing. Because until returns a boolean, the failure is only as reliable as the caller's wrapper. The same pattern repeats in OilActivityNewTest, OilRechargeActivityTest and HomeFragmentTest.

The need is structural rather than a bug in this one test. The helpers belong to the whole app's test suite, not to station_gas, and the two-step setup is always paired. I'm moving them to a TestSupport class at the root package. Tests import it with a single static wildcard so new helpers don't need import churn. I'm folding backend-plus-login into loginWithLocation(), which gives back the User for tests like OilActivityNewTest that need it. Since the name says location, it probably also sets the device location the station lists rely on for nearest-first ordering. I'll confirm that against how FuelRig and the shadows were set up. I'm making until itself throw when the condition never holds, so call sites drop assertTrue. In this file the View import can also go, since no View reference remains.

I considered keeping FuelRig and just adding overloads, but that leaves the package dependency backwards and keeps both until styles alive. A half-migrated suite where some callers still wrap in assertTrue would compile only if until still returned a boolean. Those callers would then break on a void return, or quietly pass on a boolean one. So every caller has to move in the same change. That includes the other test files. OilActivityNewTest's open() should go through a station(Class, gasId) helper instead of building the PRouter bundle inline, and its server.store() becomes store(). HomeFragmentTest's firstList becomes a generic first(view, predicate). Further test files likely need the same treatment, and FuelRig should probably be removed or emptied once nothing imports it.

Edge cases: until must still pump the Robolectric looper while polling, as before, or the search results never arrive. Its failure message should make it clear that a wait timed out rather than that an assertion was false. The wildcard import brings in names like click, layout and first that could collide with a local helper. This test keeps its own name(list, index), which must not shadow anything in TestSupport. Any overlap needs a look.

The tests themselves should still pin down the same behavior. That is six stations with 中石化盐市口加油站 first, the search narrowing to two 中石化 results, then to one 壳牌 station. They check the tap into OilActivityNew2, and the map dialog once the AutoNavi package is installed. They check the 电子券 result routing to HomeCouponsStationActivity with HOME_COUPONS_KEY, and the map button opening MapActivity. Only the setup and waiting style change, not the assertions.